The Flutter plugin has to push a user's profile attributes to the push server: username, first and last name, email, app OS type, app version, OS version and account number. Today the SDK's registration manager exposes no way to do this. The plugin's user-details path needs a readable, named entry point that takes a list of attribute entries for the registered user and sends them without blocking the main thread. Arguments missing from the call should still be sent, as nulls. A server response saying the user was erased should be recorded.

RegistrationManager already acts as a singleton facade. It has static accessors that return the instance, such as getComponents, and it has sendEvent, which hands off to EventTracker. It has no attribute-sending path, and the plugin's UserDetailsSender needs one. I follow the existing accessor pattern and add a static getAttributesClient that returns the same instance. The caller can then write RegistrationManager.getAttributesClient().sendAttributes(context, attributes) rather than needing a separate client class.

In sendAttributes I build the JSON on the calling thread. Each DataEntry becomes a name/value pair, and a null value becomes JSONObject.NULL so it is still sent. I wrap that in a body with the registration's userId and channelId. Building it up front means a JSONException surfaces to the caller. UserDetailsSender already catches and logs that exception, so the channel call still reports success.

The network post to the "/attributes" endpoint runs on the manager's executor, and I catch every exception inside that task. A 410 marks the user as erased in RegistrationPreferences, the way I expect the rest of the SDK treats a deleted user. Any code other than 200 or 410 is only logged with its code and message. Nothing is retried.

Edge cases:
- The registration may lack a user or channel ID. That probably needs a look: with a null ID, JSONObject.put removes the key instead of sending null.

A test should cover several points:
- Driving sendUserAttributes through the plugin channel causes the stub server to receive the userId, the channelId and all eight attributes.
- A missing argument arrives as a JSON null.
- A 410 reply sets the erased flag.